The helper that applies a node's composite key hash is reached through different holders depending on the screen. One place calls it through `Builders`, another through `ComposeHelpers`. The switch-list parsing code should reach it from the same shared builder utility as the other screens. That keeps the helper in one consistent location that callers can find, and makes it possible to drop the old holders later.

In the column-and-row layout that renders the toggle switches, every node is built the same way. The code sets the measure policy, then the locals, then applies the key hash, then sets the materialized modifier. The key-hash step runs three times: for the outer column, for each row, and for the text column inside the row. Each of those calls goes to `Builders.applyKeyHash`, while the neighbouring setters go through `SetterKt.set`. The guest screen does the same kind of key-hash step, but through `ComposeHelpers.setKeyHash`. The helpers are spread across holders, and I want them gathered on `BuilderKt`.

I'll point all three calls in this file at `BuilderKt.applyKeyHash` and keep the arguments exactly as they are: the hash, the composer, `setKeyHash`, and the composer again. I'm not moving `Builders.weighted`. That is a separate helper and nothing here asks for it to be relocated. The guest screen moves its `setKeyHash` calls to `BuilderKt` at the same time. Other callers of `Builders.applyKeyHash` probably exist elsewhere and still need a look so none of them breaks. Behaviour shouldn't change, so a test should check that the switch list still builds with the same key hashes and the same on-screen order as before.